The WeChat pay callback activity keeps more state and lifecycle handling than it needs. It holds the WeChat API object in a field and handles re-delivered intents, though it only needs to process the launch intent once. It should be trimmed to the minimal handling.

Right now WXPayEntryActivity creates an IWXAPI in onCreate, using MainActivity.sWeiXinAppId or falling back to XWalkMainActivity.sWeiXinAppId. It stores the object in a field and passes getIntent() to handleIntent. It also overrides onNewIntent to call setIntent and run handleIntent again. That field exists only so onNewIntent can reach the API object. This is the same pattern as the mDatabase field in LianShengDatabase, which I am also dropping. The override only matters if the activity can be reused by a new intent. That depends on its launch mode in the manifest, so I still need to check that it is not declared singleTop or singleTask. If it is not, the override probably never runs.

Once that is confirmed, I can make the API object a local in onCreate and delete both the field and the override. The Intent import goes too. The onResp handling stays as it is. A test should launch the activity with a pay-response intent and check that the response is handled once, through onCreate, using whichever app id is set.